Pages and prompt boxes built on the shared fragment host base are missing a few hooks. A page cannot take the back key for itself (for example, to close an inner panel first) without turning off back handling altogether. A popup-style fragment has to know to override the overlay setting so its host stays visible underneath. There is no public way to close a fragment at once, without its exit animation. Launching a fragment for a result should also take the prompt configuration type that prompt boxes are now described with, replacing the old request type.

In FragmentHost, onKeyDown passes the event to childHost when there is one. Otherwise it acts on KEYCODE_BACK only when backPressEnabled is set. A subclass can either let back finish it or switch back off entirely, but it cannot consume one press and keep the default for the next. I am adding an overridable handleBackPressed() that defaults to false. It is checked for the back key before the backPressEnabled branch, and returning true ends the event there. Because it sits in the else of the childHost check, only the innermost host is asked, and it is asked even when backPressEnabled is false. A test should confirm that a true return makes onKeyDown return true without finishing, and that a false return leaves today's behaviour unchanged.

For popups, I want a plain "I am a popup" question rather than making each prompt reason about transparency. So isTransparentOverlay() now returns isPopupStyle(), which defaults to false, and it can still be overridden directly. The new page base class overrides it with its own isOverlay(). finishImmediately() is public and calls doFinish(). I still need to check that doFinish really skips the closing animation and any posted work that finish normally does.

The launcher interface and both startFragmentForResult overloads switch from FragmentRequest to PromptConfig, which keeps getFragmentClass() and getParams(). Every caller that still builds the old type has to move over. I am also dropping the protected isStateSaved(). The support Fragment probably declares its own isStateSaved now, so keeping ours could clash. Before I remove it I need to check for subclasses that still call it, and I will leave the stateSaved field itself as it is.